The second parameter of the file-name filter that locates TTS model files in TxzTtsManager has an unclear name, `supe`. It makes the filter harder to read and review. Rename it so the signature plainly says the value is the required file-name ending, with no change in behavior.

findModelFiles(prefix, supe) walks the resource directories after initResourcePaths() and keeps a file when its name starts with prefix and ends with supe, as in the comment's example of "ve_pipeline" and ".jet". The second argument is clearly a suffix. The name `supe` hides that and sits oddly beside the comment that speaks of a suffix. The fix is simply to call it `suffix`, both in the signature and in the lambda passed to listFiles.

Because this is a parameter rename, callers pass arguments by position and need no edits. The lambda's own parameter names, dir1 and name, do not clash with `suffix`, so it compiles unchanged. No other logic needs to move. An existing test, if any, can confirm that filtering still matches "ve_pipeline_a.jet" and rejects "a_ve_pipeline.jet". Nothing new needs pinning down beyond that.